The factory classes, AssetsChooseViewModelFactory among them, use opaque names from a package called l9 (e_2, r_2, s_2, h) for their annotations and factory interface. This makes them hard to read and keeps them apart from the standard Dagger runtime types. They should refer to the real Dagger types directly, without changing any behaviour.

Right now AssetsChooseViewModelFactory imports l9.e_2, l9.h, l9.r_2 and l9.s_2. It carries the three annotations and implements h<AssetsChooseViewModel>. The names say nothing. Going by the sibling DataApiDataSource_Factory, where s_2 takes "javax.inject.Singleton", they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I'll make that one-to-one swap in the imports, annotations and implements clause. The class body, the lazy provider fields and the javadoc stay as they are.

The same swap has to happen in every factory that uses the l9 names. Some of them fully qualify the names and some import them, so each file keeps its own style. I won't add a shim, because the aim is to drop the l9 aliases completely. Afterwards I'll search the project for any remaining l9 references and check that the dagger.internal artifact is on the classpath. A compile, plus a test that get() still returns an AssetsChooseViewModel built from the providers, should be enough.